A recommended scene comes to us as JSON from an RN page, but our model does not match that JSON. It has a string id, a numeric hot count and recommend source, and no jump URL. fastjson cannot build it as is, so a card that opens a page instead of the detail has nowhere to carry that target. The model should mirror the feed's shape, and the code and tests that use it should keep working.

Today RecommendScene is a data class with constructor-only vals: a String id and name, Int hotCount and recommendSource. That does not fit how fastjson populates a bean from the RN page's JSON. I am turning it into a plain Serializable class with mutable body properties and defaults. id becomes a Long template id, hotCount and recommendSource become nullable strings, and jumpUrl is added. I keep a regular class rather than a data class with defaults, because fastjson needs a no-arg constructor and setters. The catch is that copy() and structural equality go away, so anything that relied on them probably needs a look.

Since id is now numeric, every place that compared it with a recommendId string must convert it. That covers the view model's load fallback and the repository's dislike and detail lookups, which now use toString(). The test fixture in RecommendDetailViewModelTest can no longer use named constructor arguments. It is built with apply and given a numeric id of 41, while recommendId stays "r1". The test should still check that the recommendation saves as a home scene once its smsSend action is dropped.